The tag list click listener doesn't build or link against the rest of the app. It imports Function1 from a bare `functions` package instead of Kotlin's `kotlin.jvm.functions`, and it reads TagListItem's listener fields directly. Tag taps should reach the registered book and audio callbacks again.

TagListItemClickListener switches on `type`. Case 0 reads `tagListItem.listener`, and every other type reads `tagListItem.audioListener`. Whichever callback it gets, it invokes it with `getBook()` when it is non-null. The Function1 it imports comes from a package called plain `functions`, which is unclear and doesn't match the Kotlin runtime's `kotlin.jvm.functions.Function1` that TagListItem's callbacks most likely use. The item's properties are probably exposed to Java through `getListener()` and `getAudioListener()`, as they are on SearchResultItem and ReaderEndBookInfoItem, so I'll switch the import and go through those getters. I won't make the fields public, because other callers already use the getter style.

The null checks stay in place, so a click with no callback set does nothing and throws no exception. The sibling click listeners need the same import and getter fix. SearchResultClickListener also needs its Function2 arguments reordered to position first, then book. A test should check that type 0 calls the book listener with the item's book, that other types call the audio listener, and that a null callback does not throw.